The signup screen (activity, options fragment and last-step fragment) and the splash screen already have data-binding layouts, but the app's binding mapper does not know about them. Inflating or setting content for these layouts through data binding therefore finds no binding, and the screens cannot reach their toolbar, buttons, email input, progress bar or view models through binding classes. All four layouts should resolve to their binding implementations, both by layout resource and by root tag, the same way the other screens do, so that signup and splash work like the rest of the app.

Right now the mapper keeps a dense internal id for each data-binding layout, from 1 to 144. The last one is LAYOUT_LOGINACTIVITYFORGOTPASSWORD. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its internal id. Zero means a missing key, so a layout that was never registered falls through, and getDataBinder produces nothing for it. The internal ids are then split across dispatch helpers. internalGetViewDataBinding2 covers 101 to 150, and each case checks the root tag before it builds the matching Impl. Separately, sKeys maps tags such as "layout/login_activity_forgot_password_0" back to layout resources. None of signup_activity, signup_options_fragment, signup_last_step_fragment or splash_activity shows up in any of these tables, and that is the whole gap.

The fix is to give these layouts the next ids, 145 through 148. They belong in the same places as every other layout: a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in internalGetViewDataBinding2, and an entry in sKeys. Every new id stays at or below 150, so it belongs in the second helper's range, and I don't need a third helper. I could renumber to keep things alphabetical, but that would shift a lot of existing ids for no gain. Appending keeps the ids dense and unique, and every existing entry keeps its value. The doc comments that state the current top id (144) both need to say 148. The lookup comment also claims a capacity of 133 that matches the number of put calls. I'm not touching that number, but it still needs a look against the actual count.

Each new case follows the existing pattern. It accepts only the "_0" tag for the layout and builds the Impl: SignupActivityBindingImpl, SignupOptionsFragmentBindingImpl, SignupLastStepFragmentBindingImpl or SplashActivityBindingImpl. Any other tag throws IllegalArgumentException with a message that names the layout and includes the received tag. That gives a clear failure when a layout variant exists but isn't registered. I'm adding no extra tag variants (no "_1" or land/large forms), because as far as I know each of these layouts has a single configuration. That's worth checking in the resources.

The binding classes the cases need have to exist. SignupActivityBinding exposes the toolbar and a SignupViewModel variable. SignupOptionsFragmentBinding exposes the three buttons, the InputTextUpdatedView email input and the terms text, with a SignupOptionsViewModel. The Impls for the last-step and splash layouts only look views up by id and have no variables. SplashActivityBinding also gets static inflate helpers, so the splash screen can inflate through the default component. That path resolves through this mapper, so it only works once splash_activity is registered. SignupActivity now supplies its layout through a layoutRes property rather than a getLayoutRes() method, probably to match a base class that changed. I should confirm the other screens sharing that base compile the same way.

Edge cases are limited. A tag that doesn't match gives a loud exception instead of a silent null. A layout id that isn't in the lookup still yields zero and no binding. The sKeys entries use io.amuse.android.R.layout, like their neighbours, so getLayoutId from a tag returns the real resource.

A test should inflate each of the four layouts through DataBindingUtil and check that the result is the expected Impl with its views non-null, such as the toolbar, emailInput and progressBar. It should also call getLayoutId with each "_0" tag and check that the matching R.layout value comes back. Finally, it should pass a wrong tag for one of these layouts and check that IllegalArgumentException is thrown with the layout's name in the message.